The document preview needs a proper title bar. It should show the document's title once and hold the back and save-to-Downloads actions as icons. The author should appear in a dedicated card instead of a plain "Автор: name" line. Today back is a text button and saving is a text button further down the page, which feels unpolished. The preview tests need to reflect the new layout.

Today the preview test finds a combined "Автор: Arman Bekov" line and presses a node whose text is "Назад". Other tests do the same to leave the preview (StepActionsTest, ExternalStepActionsTest), and PdfFilesTest clicks a "Сохранить в Загрузки" text. Once back and save move into a title bar as icons, they have content descriptions instead of text. So every such click has to switch to onNodeWithContentDescription, or the tests will fail to find the node. The author becomes a card with an "Автор" label and the name, probably built from the author field types.

In this test I check that the "Автор" label exists. The author's name also appears in the route, so I take the first "Arman Bekov" match and assert it is displayed rather than asserting a single match. The title must not be duplicated between the bar and the body, so "Vacation policy 2024" should match exactly once. The route and file checks stay as they are. Going back must still return to the list and clear "Номер: IN-101". For the PDF test, the save icon is only useful once the file has loaded. So I scroll to "Файлы документа" and wait for the clickable file row before tapping save.